The bet screen defines its own private composables for the top bar's title, the text buttons' labels and the icon buttons' icons. Other screens already have equivalent pieces, so the same "draw this text" and "draw this icon with this description" logic now lives in several places. Any fix or styling change has to be repeated in each copy and can drift. The bet screen's titles, labels and icons should come from the shared composables the other screens use, while looking and behaving exactly as they do today, with the same texts, icon descriptions and slot keys.

Right now BetScreens builds its slot lambdas from three private nested classes. Title implements e7.e_2 and calls r0.o7_2.b with its text and the composer, leaving every other argument at its default. Label implements e7.f_2, takes the row scope, composer and changed flags, and makes the same r0.o7_2.b call. IconContent implements e7.e_2, wraps its description in a new v1.f_2 and passes both to r0.c4_2.b. The public fields topBarTitle, backIcon through deleteIcon and okLabel through doneLabel each wrap one of these in a c1.j_2 with a fixed key.

None of this is specific to the bet screen. LotteryUi has its own private Label that makes the identical r0.o7_2.b call. PantallasKt has a ButtonLabel for its button texts and an IconContent of its own that already holds a v1.f_2 icon and a description. The duplication is the problem, not any single copy. The fix is to have every screen draw its text slots through the shared SalesComposables.Label, so LotteryUi and PantallasKt switch over in the same pass.

For the icons I could keep BetScreens' class and make the others depend on it, or write a third shared class. PantallasKt.IconContent is already the more general shape, since it takes the icon separately from its description, so I reuse it. It is private today, so I relax it to package access. I leave it nested in PantallasKt and do not move it, which keeps the change small. BetScreens then builds each icon as new v1.f_2(description) with the same description string, which is what its private class did internally. I still need to confirm that PantallasKt.IconContent draws through r0.c4_2.b with the same remaining defaults, so the icons do not change.

The title is the case that needs the most care. The old Title was a two-argument e7.e_2 because a top bar's title slot is not given a row scope, while the button labels were three-argument e7.f_2. Before pointing topBarTitle at the shared Label, I need to check that SalesComposables.Label can be invoked in that slot shape and not only in the row-scoped one. Otherwise the title would fail the first time the bar draws it. If it only covers one shape, it has to grow the other; I should not keep a private Title just for this one field.

Everything that identifies a slot stays as it is. The keys from -1526013458 through -1526013468 and the false flag on each c1.j_2 do not change. The Spanish strings "Vender", "Volver", "Menú", "Agregar", "Editar", "Quitar", "OK", "Cancelar", "Guardar", "Cerrar" and "Listo" also do not change. With the private classes deleted, I should search for any other reference to BetScreens.Title, Label or IconContent, and check whether PantallasKt's ButtonLabel still has a user once its call sites move.

A test should render each BetScreens field and check that the title and every button show exactly their current text. Each icon should carry its description both as the icon name and as the accessibility description. The top-bar title test matters most, because that is where the slot shape changes. The same checks on LotteryUi's "Verificar" and "Guardar" and on PantallasKt's button labels would confirm that the shared label renders what each removed copy did.